When saving a missing or unreadable image to the gallery, nothing tells the user that it failed, and an empty file is left in the album. The user should instead see an "Image Not Saved." message, and no leftover file should remain.

Right now, when saveToGallery gets a path it cannot decode, decodeFile returns null. saveBitmap then creates the timestamped image_ file and opens a FileOutputStream on it. compress then throws, and the catch only prints the stack trace. The user gets no toast, the stream is never closed, and a zero-length file stays in the album. The test works around this by filtering on file length and asserting that no toast appears.

I'll open the stream with try-with-resources so it gets closed on the failure path. In the catch I'll delete the file and show an "Image Not Saved." toast, centred like the success toast. Checking for a null bitmap up front would also work, but the catch handles any failure during the write, so that is the better place. I'll update the comment in saveToGallery to match. The test should expect the "Image Not Saved." toast after the missing image and "Image Saved Successfully." after red.png. It should also count every file in the album without the length filter, which pins down that exactly one image_<digits>.png file remains.